The recording view reports the wrong length when a recording stops. Its length only updates on the periodic UI tick. A recording stopped within the first tick comes out as zero, and any recording can come out short. The minimum-length warning and the validity check need the true duration.

At the moment, recordingLength is written only inside soundMeterPollTask. That task recomputes it from System.currentTimeMillis() minus recordingStartTime and reschedules itself every 300 ms. stop() removes the task and then compares recordingLength against c_MinRecordingTime. So the value it reads is whatever the last tick left. That can lag by up to 300 ms, and it is 0 if the tick never fired. Short taps therefore always trip the warning, and longer recordings are undercounted. Whatever isRecordingValide() reads probably sees the same stale value.

The simplest fix is for stop() to compute the length itself once the poll callback is removed, before the threshold check. I'd rather not shorten the poll interval, because that only narrows the gap and never closes it. The tick keeps updating the displayed seconds as it does now. The other recording view class has the same pattern, so it needs the same fix. A test should start recording, stop it before 300 ms, and check that recordingLength is nonzero and close to the elapsed time.